Headers configured through unauthorizedResponseHeaders get cut off at a second colon, so a refused request cannot carry a value such as a login URL in a Location header. Values containing colons should come through whole, while entries like "Retry-After:5" keep working as before.

Today each "Name:Value" entry is split with string.split(":"). That splits at every colon, so split[1] holds only the text between the first and second colon. "Retry-After:5" works, but anything URL-shaped, like a Location pointing at a login page, loses its scheme separator and everything after it. The comment describes this dropping as intended, but it makes such headers impossible to express.

I'll pass a limit of 2 to split, so only the first colon separates the name from the value and the rest stays intact. Header names can't contain colons anyway, so the first colon is the right boundary. An entry with no colon still gives a one-element array, and split[1] still throws, which ApiResponse turns into 503. I'm leaving that behaviour unchanged. The comment needs rewording to match. In the test I'll add a Location entry whose value contains a colon and assert the full URL comes back, next to the existing Bearer and Retry-After checks and the badHeader 503 check.